The application's push handler forwards incoming chat messages to the Mitanix chat library through an opaque entry point, `k.n`, so the code gives no sign of what it calls. The handler should go through the library's readable messenger entry point, with chat notifications delivered exactly as before.

Today, after clearing `controllerRegistry`, `MonCompteApplication` passes the message to `k.n(this, it, ChatNotificationIntent(appComponent, uid))`. The name `k` from `com.mitanix.dimelosdk.main` says nothing about its job. The next maintainer cannot tell that it routes the payload into the chat SDK with a default notification intent. I want to call `MessengerCore.handleMapWithDefault` instead and keep the same three arguments: the application context, the message map, and the `ChatNotificationIntent` built from `appComponent` and `uid`. This is a rename at the call site only. The order stays the same, and the registry is still cleared before forwarding.

Another file is moving from opaque helpers like `a_2.b` to readable APIs such as `persistentListOf`, so this fits that cleanup. I still need to check that `MessengerCore` exposes `handleMapWithDefault` with a matching signature, and that no other callers still import `k`. A test should check that a chat push reaches the SDK with the notification intent carrying the right `uid`.